The repository classes for optional items and schedule types still point at the DAO interfaces under the old com.solnovik.exampletest.dao package, and they call generic method names like insertList, getByIndex and deleteAll. The storage layer now keeps its DAOs under the stroge.sp.dao package, with entity-specific method names. As a result, OptionalRepo and ScheduleRepo no longer line up with the DAOs that AppDataBase hands out. Point both repositories at the relocated DAOs and have them call the matching operations, so the project builds again. The repositories' public behaviour must stay the same.

OptionalRepo holds a dataSource typed as com.solnovik.exampletest.dao.OptionalDao, which AppDataBase.getInstance().getOptionalDao() supplies. Each public method forwards to a generic DAO call: saveOptionalFor goes to updateIndexByName, saveOptionals to insertList, listOptionalsByFlag to getByIndex, listOptionals to getByIndexAndType, deleteOptional to deleteByType, clearOptionals to deleteAll, and updateOptionals to replaceList. The DAO now lives in com.solnovik.exampletest.stroge.sp.dao and uses entity-named methods, so none of these references resolve. I'm updating the field type, the @VisibleForTesting constructor parameter and the local in getInstance to the fully qualified new type. I'm keeping the fully qualified form, not an import, because the repo itself implements a different interface that is also named OptionalDao.

The method mapping is direct: updateOptional, insertOptionalList, getAllOptionals, getTypeOptionals, deleteGroupOptionals and deleteAllOptionals. The one that needs care is updateOptionals, which used replaceList. The comment in saveOptionals says insert and replace are separate data source operations, so the new target, insertGroupOptionals, must still carry replace semantics. I'll check its conflict strategy in the new DAO before trusting the name. insertOptionalList also still needs a look to confirm it keeps plain insert behaviour. ScheduleRepo gets the same treatment against ScheduleTypeDao, mapping insert to insertScheduleType and getFirst to getScheduleType.

AppDataBase must return the new DAO types from getOptionalDao and getScheduleDao. Any other callers of the old package also need updating. The getInstance lock on ScheduleRepo.class in OptionalRepo looks odd, but it is outside this task, so I'm leaving it alone. A test should build OptionalRepo through the package-visible constructor with a mock DAO. It should check that each repository method calls the right new DAO method with its arguments unchanged. In particular it should check that saveOptionals and updateOptionals still reach two different operations.